The IntRange class extends an unclear base type, a_2, and refers to its bounds through the opaque fields h and i. Equality, hashing, emptiness and string output are hard to read and verify. It should build on the standard integer progression and use its named bounds. Behaviour must stay the same.

Today IntRange subclasses ranges.a_2 with step 1 and reads its bounds as h and i. Two ranges compare equal when both are empty, or when h and i match. hashCode returns -1 for any empty range and otherwise 31 times h plus i. isEmpty is h > i, and toString prints "h..i". None of this logic is wrong. The trouble is that nobody can tell what a_2, h and i mean, so the rules are hard to check. I will switch the supertype to kotlin.ranges.IntProgression with the same start, endInclusive and step 1. Then the bounds become first and last, and each method keeps its exact shape. That is better than renaming fields inside a_2, because callers elsewhere are moving to the standard range types too.

One thing still needs a look. IntProgression may expose first and last as final members, and its own equals, hashCode, isEmpty and toString may not be open to override in the same way. Compiling will confirm whether these overrides are allowed. The EMPTY companion, which is used as IntRange.EMPTY, must keep working. A test should pin down the following: any two empty ranges are equal and both hash to -1; a non-empty range hashes to 31*first+last; (2, 36) prints "2..36"; and isEmpty holds exactly when first > last.